The assignment listener in our service still uses placeholder parameter names like p0 and p1 in its Firebase callbacks, and onCancelled refers to DatabaseError by its full package path. Reading it is harder than it should be. We want these callbacks to have descriptive parameter names and a consistent type reference, with no behaviour change.

The ChildEventListener inside AssignmentService overrides onChildChanged, onChildRemoved, onChildMoved and onCancelled with parameters named p0 and p1. Those names give no hint of what they hold. onCancelled also spells out com.google.firebase.database.DatabaseError inline, while DataSnapshot and the other Firebase types are imported at the top. I'll rename the parameters to dataSnapshot, previousChildName and databaseError, matching what the callbacks actually receive. I'll import DatabaseError alongside the other Firebase imports. onChildChanged is commented as mirroring onChildAdded, so its signature should read the same way. Renaming only the obviously unclear names avoids inventing new ones.

Kotlin overrides may use different parameter names from the interface without breaking anything. The only risk is a named-argument call site somewhere, and listener callbacks are probably never called that way. The removed, moved and cancelled handlers stay empty, as the comment above them intends. In onChildChanged, the body presumably already refers to dataSnapshot, so the rename only touches the unused second parameter. This is purely cosmetic, so a compile check is enough; no new test is needed.